The STREAM_CODEC declarations in several network payload records run past the project's line-length limit. This is mostly the long `StreamCodec.ofMember(X::write, X::read)` calls, and in some records the long type declarations. Reformat these lines to fit within the limit so style checks pass and the code reads consistently. The codecs must keep working exactly as they do now.

In SetSmartVectorThrusterThrustLimitPayload, the STREAM_CODEC initializer is already on its own continuation line. That line holds the full `StreamCodec.ofMember(SetSmartVectorThrusterThrustLimitPayload::write, SetSmartVectorThrusterThrustLimitPayload::read)` call, and because the record name is long, the line runs past the limit. The sibling SVT payloads have the same pattern, and so do the coupler, integrated-sail and redstone-proxy payloads. The mouse-flight payloads have a different overrun: their declaration line, with the generic type and `= StreamCodec.ofMember(`, is what gets too long.

I'll only wrap lines. The `::read` argument goes onto a new indented line. For the mouse-flight payloads, the generic type argument list breaks after `RegistryFriendlyByteBuf,`. I could extract a constant or shorten the names instead, but that would touch the payload API and its registration for what is purely a style fix. Behaviour has to stay identical: same method references, same order. A compile plus the line-length check are enough to confirm it. Other payload files probably need the same treatment, so I'll sweep the network package.